Clean up redundant code in LiveScoreListActivity and the other files that go with it. Today they have throwaway locals that only exist to be returned, unused maps and variables, and needless String.valueOf calls. The code should read simply and behave exactly as it does now.

In LiveScoreListActivity, checkConnection creates a ConnectionDetector, stores cd.isConnected() in a Boolean local, and returns that local. fetchScores does the same thing with LiveScoreListManager.fetchLiveScores(): it declares foResponseNew, assigns it, and returns it. Neither local is used for anything else, so each method can return the call's result directly. The results stay the same. The declared return type still boxes the value in checkConnection, and fetchScores still returns the manager's response as it is, null included.

The other files get the same kind of cleanup. I drop unused HashMap allocations and their imports in the tab fragments, and unused radius locals in CircularImageView_New. I also drop String.valueOf wrapped around values that are already strings, or that get concatenated into a string anyway. Because nothing should change in behaviour, I see no new test to add. A quick build and a smoke run of the live score list are enough to confirm it still loads.